The sale header callback detaches its Firebase listener through a one-letter method call, `s`, on the query. Other files are moving to the readable Firebase Database API names. This class should do the same so it reads and behaves like the rest of the code.

In SaleHeaderCallback, both onCancelled and onDataChange finish by calling `loader.query.s(loader.listener)` and then dismiss the progress dialog. On success the callback goes on to `loader.activity.loadSaleItems(loader.uid)`. On error it shows the message dialog and stops. The intent is plain: the listener is taken off the query after one answer. But `s` is an unclear name, and it does not match the public `removeEventListener` that the neighbouring listeners are switching to. If the SDK surface the project compiles against is the normal one, `s` probably no longer resolves at all.

I will call `removeEventListener` with the same listener in both paths. The order stays the same: detach, dismiss, then load the items on success. Nothing else in the logic moves. I still need to check that the class overrides `onCancelled` and `onDataChange` by those names, and that the loader's `query` field is typed as a Query, not some wrapper. A test should confirm the listener is removed exactly once per callback, and that `loadSaleItems` runs only on the data path.